In C and C++ files, the editor's brace and block-comment features do not react to real code. Matching, auto-closing and backspace-deleting of braces, brackets and parentheses, and recognising block comments, never trigger. The editor code checks for token types that the lexer never produces. These everyday editing aids should work on the tokens the lexer actually yields.

The element-types interface declares seven short-named types, dK, fb, fc, fm, go, gp and gw, each as its own new CPPTokenType. The editor code uses these names for the block comment and for the opening and closing brace, bracket and parenthesis. The lexer emits BLOCK_COMMENT, LBRACE, LBRACKET, LPAREN, RBRACE, RBRACKET and RPAREN instead. Identity comparisons against the short names therefore never succeed, and the matcher pairs tokens that never occur. The interface already handles several spellings of one type by aliasing them to the same object, as with VOLATILE = VOLATILE_KEYWORD and XOR = CARET. I'll make the seven short names aliases in the same way. That fixes every caller at once. Renaming references throughout the editor classes would be more churn for the same result.

These aliases sit at the end of the interface. The constants they point to probably initialise before them, but I should confirm that, because a forward reference by simple name will not compile. Their debug names "dK" and so on disappear, so anything that prints or looks types up by those strings needs a check. The interface's Javadoc should say that the short names are the same objects as the full ones. A test should lex real code and assert that every brace pair the matcher reports consists of token types the lexer emits. It should also assert that a closing brace is inserted only when the opening one is unmatched, and that the commenter's block-comment type equals the lexer's.